The introduction screen crashes when a place's detail info has no telephone numbers, because it always reads the first entry. It should still open and simply show an empty telephone field, so listings without a phone number can be viewed normally.

In refreshViews, the address is set from detailInfo.address, and then telephoneText is set from detailInfo.telephone[0] with no check. The doc comment even states the expectation of at least one telephone number. When the array comes back empty, that index throws and the whole view fails to populate. I guard the read with detailInfo.telephone.length > 0 and fall back to an empty string, so the field is just blank. I also update the comment to say it shows the first number if there is one. I don't hide the telephone view or add placeholder text: an empty string keeps layout behavior unchanged and is the least surprising choice.

A null array would still throw. Whether null can occur depends on how detailInfo is filled, and that still needs a look. The star fields' Integer.valueOf parsing is a separate fragility I leave alone. A test should cover an empty telephone array, expecting blank text and no exception, and a multi-entry array, expecting only the first number to be shown.